The click handlers that the conference user list adapter wires up in its view-holder creation use lambda parameters with meaningless names: view1, view2 and view22. These are hard to read and suggest a relationship between the handlers that does not exist. Please give them a clear, consistent name that says what the parameter is, the view that was clicked. Click behaviour must not change, including the chairman check on hand-up clicks.

When the holder is created, three click listeners are attached: one on holder.itemView, one on voiceReplaceButton and one on handUpView. Each lambda takes the clicked view as view1, view2 or view22. It reads holder.getLayoutPosition() and checks the position against zero and getItemCount(). It then calls the listener, or logs a warning through Logger.w. The handUpView handler also returns early unless ConferenceDataManager reports the user as chairman, and it calls onVoiceReplaceClick instead of onUserClick. The only thing wrong is the names. view22 in particular reads like a typo or a hidden link to view2, and view1 sits uncomfortably close to the enclosing view variable from the inflater.

I'll give all three lambdas the same parameter name, clickedView, and update the single use inside each body. Each lambda has its own scope, so reusing one name is fine. clickedView does not collide with the outer view variable, which a name like view would collide with, and Java rejects that. I considered pulling the three near-identical bodies into one helper, but that is a larger behaviour-adjacent refactor. The hand-up handler differs in callback and chairman check, so I'm keeping this to a pure rename. Nothing else references these parameters. No tests need new assertions, though existing tests should still show that clicks reach onUserClick and onVoiceReplaceClick with the clicked view and position.